The image-loading helper in the base library is named ComponentInitializer, which says nothing about what it does: it loads images into views and clears the image cache. It should be called ImageLoader so that call sites read clearly and new code finds it easily.

Right now CommentDetailHeaderView loads the commenter's avatar through ComponentInitializer.with(context).load(...), using the default-avatar drawable as both placeholder and error image. The helper is really a fluent image loader. The same name also appears in the avatar, banner, news-thumbnail and answer-card code, and SystemSettingActivity calls its clearCache. The name suggests startup wiring, which misleads anyone reading these calls. I'll rename the class in the base library rather than add an alias, because two names for the same helper would only spread the confusion.

In this file the work is just the import and the single avatar call. The builder chain of with, load, placeholder, error and into keeps the same shape, so behaviour should not change. Every other caller in the app is updated the same way. The check is that the project builds with no remaining reference to ComponentInitializer, and that avatars and the placeholder fallback still show.